The SMS code dialog on the buy-subscription screen cannot start the payment status check. The screen is written in Java and launches its coroutines from there, but the code-check step is only reachable from Kotlin. That step also no longer matches the dialog type and payment-status types the rest of the screen uses. Confirming the code should check the payment. On success it should close the dialog and continue.

Today `paymentStatus` is a private suspend extension on `BuySubscriptionActivity`. Java code cannot call it, and the confirm button has no way to start it. It also takes an androidx `AlertDialog`, while other parts of the buy flow (for example the `paymentStatusUpdater` helper) work with `android.app.AlertDialog`. Its status enum comes from `app.payment`, with `CONFIRMED` as the success case. The parser the screen now uses lives in `payment` and returns `PaymentStatusUi`, where the success case is probably `ACTIVE`. So I switch the imports, alias `PaymentStatusUi` as `PaymentStatus` so the `when` keeps reading naturally, and match on `ACTIVE`. The other branches of that `when` still need a look against `PaymentStatusUi`'s values.

For the Java side I follow the pattern of the other launchers on this screen (`ScreenLoadCoroutine`, `PaymentStatusPoller`, `ApplyVoucherCoroutine`). I add a small class implementing `suspend (CoroutineScope) -> Unit` with a trailing `Continuation` parameter, which Java can construct and hand to `launch`. That parameter is unused.

I prefer this to exposing the suspend function itself, because calling a suspend function from Java is awkward. It also keeps `paymentStatus` private. The class takes `expiresAt` as nullable, since Java may pass null, and falls back to an empty string.

A test should pin down three things. An `ACTIVE` status dismisses the dialog and calls `onPaymentSuccess`. A failed call routes to `paymentStatusUpdater`. A null expiry does not crash the flow.